The purchase callbacks use meaningless parameter and local names like arg1, vw_tmp, resultCode1 and PhoneType, which makes the payment-result handling hard to read and review. Give them descriptive names without changing any behaviour.

In IAPListener.onBillingFinish, the result map arrives as arg1. When code is 1001 and the map is non-null, the method pulls "Paycode" out of it, looks up a Vo_Ware held in vw_tmp, and if one is found posts a message with what=1 and the ware's index as obj. The names say nothing about the values, and the same pattern repeats across the other billing listeners and activities. I'll rename arg1 to orderInfo and vw_tmp to ware. Every reference to each name changes with it, and the 1001 check, null guards, message contents, toast and catch stay exactly as they are.

I'll apply the same convention to the sibling files so they read alike: orderInfo in Bingo_IAPListener, payResultCode and providersName in BingoActivity, descriptive PayResult parameters, and deviceId in TGCustomEvent. The "phoneType" map key stays unchanged, because changing it would alter the reported analytics data. This is a pure rename, so no new test applies. A compile plus a quick success-path purchase check that the same what=1 message still arrives is enough.